When the garage repository fetches a car registration, it looks up the state with the fully qualified `StatesEnum.Companion.findByName(uf)`. This is noisy and does not match how the register-car view model now resolves states. I want the lookup to read the same way in both places, with no change in behaviour.

Right now `fetchCarRegistration` builds a `CarRegistration` from the plate, then a state, then renavam, the fixed nickname "apelido", then null. The state comes from `StatesEnum.Companion.findByName(uf)`. The result is correct, but spelling out the companion in the call adds noise. The register-car view model is moving to importing `StatesEnum.Companion.findByName` and calling `findByName` directly, so this extension should do the same.

I'll add the companion-member import and call `findByName(uf)` unqualified. I'm keeping the plain `StatesEnum` import, because something else in the file may still use it and that needs a check. The other option would be to keep the qualified call, but then the two places read differently. Behaviour is unchanged: the same function gets the same `uf`. Any existing test that maps a `uf` string to the expected state should pass as it is. I should also confirm that no other `findByName` in this package makes the unqualified name ambiguous.